The vaccine description popup garbles or cuts off any HTML from the server that contains a '#' or '%'. Text after a '#' can vanish, and a '%' can be misread. The page should show exactly as received, in UTF-8, with those characters left as literal text.

Right now the popup sets the vaccine name and calls webView.loadData with the charset in the MIME type and a null encoding. A null encoding stops the HTML from being treated as base64, but WebView still handles the string as a data URL. That means a '#' is probably taken as a fragment marker, so the rest of the page is dropped, and a '%' is taken as the start of a percent-escape. Escaping those characters by hand in the string would be fragile. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as page content, so the characters stay literal and UTF-8 still decodes.

The same call pattern exists in MainChildBacteriaRecord and OutpatientServiceDescriptionActivity, and they get the same fix. HospitalTest reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead, or it will not find the HTML. A test should also load HTML containing '#' and '%' and check that the content recorded by the shadow keeps them.